The failure callbacks in the account registration screen name their second parameter `errTitle`. The string they receive is the server's error message, not a title. The sign-in, register, and password-reset handlers pass it to analytics as a message, and the register handler shows it to the user as the alert text. The name misleads anyone reading or changing these handlers. Other screens use names such as `serverErrorCode` for the same value. I want the parameter named consistently as an error message across these `SAHTTPDelegate` implementations, so the code says what the value actually is. Behaviour must not change.

`RegisterAccount` has four anonymous `SAHTTPDelegate` implementations, all overriding `requestFailed(FailureType, String, int, HashMap<String, Object>)`: `signinHandler`, `registerHandler`, the password-reset request, and a later request that uses `app.getCredentials()`. Each names the string parameter `errTitle`. Three of them pass it to `RRAnalytics.serverError(failureType, errTitle)` when logging a visitor event. `registerHandler` also assigns it to `msg`, which becomes the alert text unless `app.isNetworkAvailable()` is false, in which case `R.string.no_network` replaces it. In every case the value is used as a message body, so "title" is the wrong word. `CreatePasscode` has the same problem: it calls the same value `serverErrorCode`, which is also wrong.

I will rename the parameter to `errorMessage` in all four overrides and update every use inside those bodies. That covers the analytics calls and the `msg` assignment in `registerHandler`. I am making the same rename in `CreatePasscode`, so the implementations read alike. I considered adding a local alias with a clearer name and keeping the parameter as it is. That would leave two names for one value and fix nothing for the next reader. A parameter name is local to its override, so renaming it does not affect the interface or any callers.

The risk is a missed use. If `errTitle` stayed in one body after the rename, it would be a compile error, so the compiler guards against half-done edits within a method. The real thing to check is that no body declares a local or field that the new name `errorMessage` would shadow or collide with. Nothing in the bodies I am touching does, but the parts of the handlers I am not editing still need a quick look. The fourth handler only hides the throbber in the lines I am editing, and the rename does not change that. It is probably worth checking whether `SAHTTPDelegate` itself declares the parameter with a matching name, and whether any other implementers in the project still use `errTitle` or `serverErrorCode`.

This is a rename with no change in behaviour, so no new test is needed. Any existing test of these flows should still pass unchanged. One is worth keeping in place if it exists: a failure in `registerHandler` should still show the server's message in the alert when the network is available. The analytics events should still carry the same server error string as before.